In DelayedCheckCoroutine, the NotebookSyncManager is held in a field called `store`, and its own state store ends up in a local called `listStore`. The version parameter is named `expectedSeq` although it is compared against `selectionVersion`. The names should say what each thing is, so the debounce and auto-sync check can be read without confusion. Behaviour must not change.

Right now the coroutine takes a NotebookSyncManager as `store` and an Int as `expectedSeq`. It waits 500 ms and returns if `store.selectionVersion` no longer matches. Then it reads `store.store` into `listStore`, resolves the current notebook, and queues a sync without force. It only does that if `syncOnLaunch` is on and no sync is running for this notebook or any other. Calling the manager `store` and then reaching `store.store` is the real source of confusion. I rename the field to `manager` and the parameter to `expectedVersion`, which matches `selectionVersion`. The manager's state store then becomes the local `store`, which reads correctly.

This is a pure rename. The delay, the early returns, the three-part sync condition, and the `queueSync(notebook, false)` call all stay exactly as they are. The parameters are positional, so callers probably need no change, but any call that uses named arguments still needs a look. The sibling coroutines get the same `store`→`manager` renaming so the package stays consistent. Existing tests of the debounce and the skip-while-syncing rule should pass unchanged.